In the room number field of the malfunction report form, picking a suggestion after typing part of a number often records the wrong house. The saved selection should always be the house whose number the user actually picked, whatever filtering the dropdown has applied.

The room number field is filled from the houseNum list, and its item callback sets mSelectedHouseIdData1 to mHouseIdData.get(position). That position belongs to the dropdown's current list. Once the user types, the adapter filters its items, so position counts only among the matches. It probably no longer lines up with mHouseIdData, which I take to be in the same order as houseNum. The result is a different house.

I will take the picked string from parent.getItemAtPosition(position), look up its index in houseNum, and use that index into mHouseIdData. This relies on houseNum and mHouseIdData sharing one order, which I should confirm where both are built. Java requires houseNum to be final, since the anonymous callback now reads it.

indexOf returns the first match. If two entries share the same room number, the first one's house is chosen, which is worth checking against the data. A test should filter by typing, pick a suggestion lower in the list, and check that mSelectedHouseIdData1 matches that string's entry.